The choice dialog for a themed list setting, such as the refresh interval, shows ListPreference's built-in list next to our themed rows, and it has an OK button it doesn't need. It should show only the themed rows, and a single tap should pick a row and close the dialog.

ThemedListPreference puts its own list, with id android.R.id.list, into the dialog. Tapping a row already acts as the positive button and closes the dialog. Then onDialogClosed saves the tapped row rather than ListPreference's index. The trouble is in how the builder is prepared. I don't override onPrepareDialogBuilder, so ListPreference's version runs and adds its entries as a second list. On top of that, the dialog probably keeps an OK button. I'll override onPrepareDialogBuilder and not call super, which leaves out the inherited list. Inside the override I'll set the positive button to null so no OK button appears. Taking the inherited list out is simpler than hiding it after the dialog is built. I'll also reword the onDialogClosed comment so it refers to the themed list.

The existing test only checks that the tapped choice is saved, so it would pass even with the duplicate list on screen. I'll rename it to say what it now checks. It will fetch the dialog with getLatestAlertDialog and assert that the dialog's own listView is null. It will also assert that the themed adapter holds exactly "Every 5 minutes", "Every 15 minutes" and "Every hour". After that it taps row 2 and checks the saved value, as it does today.